The scoreboard overlay drawer no longer lines up with the match data model, which names its fields in French. The drawer still reads English-named fields for the teams, players, player name and exchange start/end times, so the project probably no longer builds. The drawer should read the model's current fields, so the overlay again shows team info, player labels and the exchange timer as before.

The drawer's apply method pulls the team list off the MatchRecord. For each tracked player it scans the record's player list for the first entry whose slot matches the track index, and uses that entry's name as the label above the player. If there is no match or no name, the label falls back to "J" plus the 1-based index. It also computes elapsed exchange time as the smaller of the current time and the exchange end, minus the exchange start, and clamps negatives to 0, so the timer freezes at the end of the exchange. The logic is fine. The problem is that it reads teams, players, playerName, endMs and startMs. The model now uses equipes, joueurs, nom, finMs and debutMs, matching the creeMs, finMs and debutMs already used in MatchRecord and Segment. Those old names probably no longer exist.

I considered adding English aliases on the model. A straight rename in the drawer is simpler, though, and matches what the replay screens and purge worker are doing. The slot matching, the null handling that produces the "J" fallback, and the clamp must stay exactly as they are. The elapsed time still needs its [0, finMs − debutMs] bound. Any other readers of these fields still need a check. A test should pin down three things. A player with a nom shows that name. A missing player or a null nom yields "J1", "J2" and so on. Elapsed time stops at finMs − debutMs and never goes below 0.